The binder stub for the PHC contract identifies its transactions and its serialized-error header with bare numbers (1 to 4, 1598968902 and -99999), and the matching proxy repeats the same literals. Someone reading either side has to work out which number means which call, and a future edit could easily let the two drift apart and break every remote call. It also carries casts that do nothing. I want both sides to refer to these codes by name, with no redundant casts, while the wire format and behaviour stay exactly as they are.

Today `onTransact` first rejects any code that is not 1, 2, 3, 4 or 1598968902 by handing it to `super.onTransact`. It then switches on the same literals: 1 is `priorityHost`, 2 is `fallbackHost`, 3 is `updateHosts`, 4 is `configure`, and 1598968902 answers the interface query by writing the descriptor string. When a call throws, the reply is rewound and starts with -99999, followed by the message and the serialized exception. The proxy's `checkException` looks for that same -99999 to decide whether to deserialize the throwable or build a plain `RuntimeException`. These two files have to agree on every one of these numbers, and nothing ties them together except the number itself.

My plan is to use named constants instead: `TRANSACTION_priorityHost_0`, `TRANSACTION_fallbackHost_1`, `TRANSACTION_updateHosts_2` and `TRANSACTION_configure_3` for the four calls, `REMOTER_EXCEPTION_CODE` for the error header, and the framework's `IBinder.INTERFACE_TRANSACTION` for the interface query, since 1598968902 is that value. The `_0` to `_3` suffixes look like method indices and do not match the wire values 1 to 4, which is unclear but harmless as long as the values are right. The proxy side makes the same swap in its `transact` calls and in `checkException`, so both ends read from one definition. I could instead just add comments next to each literal, as the old `// INTERFACE_TRANSACTION` note did. That still leaves two copies of every number that can disagree, so names are the better fix.

There is a hard constraint here. These names now appear as `case` labels, so each one has to be a compile-time constant, meaning `static final int` with a literal initializer. They also have to keep exactly the old values: 1 through 4 and -99999. The stub and the proxy both use them without qualification, so they are probably declared on a shared type such as the contract interface. I still need to confirm they are reachable from the stub, which extends `Binder`, and that `IBinder` is imported there. If two constants ever had the same value, the switch would fail to compile, which is a useful guard.

Alongside this I am dropping casts that do nothing. The `(TerminalIdentifier)` cast on `CREATOR.createFromParcel` is only redundant if `CREATOR` is declared as a typed `Parcelable.Creator<TerminalIdentifier>`. The same goes for `ServiceHost.CREATOR` on the proxy side, and that typing needs a look before I rely on it. The `(Throwable)` cast in `Log.w` is redundant because `ex` is already a `Throwable`. The `(Object) null` passed to `Field.get` can be a plain `null`, because that method takes a single `Object` parameter, so the call is not ambiguous.

None of this should change behaviour. Unknown codes still go to `super.onTransact` before the try block. The interface query still writes the same descriptor. The error path still rewinds the reply and writes the header, then the message, then the serializable exception. The `(Serializable) ex` cast stays, though it does no real work at runtime, because `Throwable` already implements `Serializable`.

A test should pin down the numbers themselves. The four transaction constants should equal 1 to 4 and the exception header should equal -99999, so a later renumbering is caught. A round trip through proxy and stub should succeed for each method. A thrown exception should still reach the caller as the original throwable. An `INTERFACE_TRANSACTION` call should return the descriptor, and an unrecognised code should still fall through to the default handling.